Every caller of ViewModelFactory.createViewModel has to cast the result back to the class it just passed in, for example "as PerformanceViewModel". This is noisy and easy to get wrong. The factory should return the requested type directly, so call sites can assign it without a cast.

Today each screen asks ViewModelFactory.createViewModel for a view model by class, such as PerformanceViewModel::class.java, LogOutViewModel::class.java or RunningActivityViewModel::class.java. It then downcasts the result with "as". The cast means the factory's return type probably isn't tied to the class argument. If the wrong class were paired with a cast, the error would only surface at runtime. I plan to make createViewModel generic over the class parameter so its return type is inferred from the Class passed in. I prefer that to adding a reified inline helper beside it, because one signature change covers every caller and leaves no second entry point.

Once the factory returns the requested type, every explicit cast can go. That includes the four in PerformanceActivity, the two in MoreFragment and the one in ActivityListFragment, plus others elsewhere that I still need to find. The declared property types at each call site should match the inferred type, so assignments stay unchanged. A test should check that createViewModel(X::class.java) returns an instance of X and compiles without a cast.